The preference key prefix on ProductTypeDto is turning into a function call rather than a property, so the in-memory settings store needs to follow. Every product type must keep producing exactly the same mode and enabled keys, so stored settings and key listeners keep working.

The in-memory store reads `productType.preferenceKeyPrefix` as a property in three places. `getSettings` and `setSettings` use it to build the "_mode" and "_enabled" keys, and `getEnabledKey` builds the enabled key from it. Once the prefix becomes a function, those reads no longer fit, so each one becomes a call. I keep the string templates and suffixes exactly as they are. I don't add a local wrapper property that would hide the change. The SharedPreferences store needs the same update, and its session call is moving to `runWithCallbacks`. Other callers of the prefix probably need a look too.

The main risk is the keys drifting. `getEnabledKey` has to keep matching the key `setSettings` writes, or listeners that filter on it stop firing. `ProductTypeDto.Lock` is checked with `is`, so there may be several lock instances, and each should keep its own prefix. Tests should check the key strings per product type, a set-then-get round trip, and that `getEnabledKey` equals the key written.